The notifications list loads author photos through an unclear class `t` with chained `a(...)` calls, while the very next branch already cancels requests through `Picasso`. Photo loading should read as plain Picasso calls, consistent across the app's adapters, so it can be understood and maintained.

When the author photo URL is non-empty, `getView` builds a request with `t.a(activity).a(url).a(R.drawable.profile_default_photo).a(photo)`. That reads as: get the loader, load the URL, set a placeholder, target the view. The else branch calls `Picasso.with(activity).cancelRequest(photo)` so an older load can't land on a recycled row. Having two spellings for one loader makes that pairing hard to check. I'll write the load as `Picasso.with(activity).load(...).placeholder(...).into(photo)`. In other files a trailing `.b(drawable)` maps to `error(...)`, but this call has no `.b`, so I add no error drawable and the behaviour stays as it is.

The `com.c.b.t` import has to go. Replacing it in place leaves a second identical `Picasso` import, which Java accepts but which is worth tidying. Every other use of `t` across the project changes the same way, and it still needs a look that the build pulls in Picasso by its normal package. A test should check that a row with a URL gets the placeholder and then the loaded image, and that an empty URL cancels any pending request for that view.